The report screen doesn't fit the reworked base activity, which now takes three type parameters in the order binding, view interface, presenter. It still declares only binding and presenter, and it reaches the presenter through an accessor that no longer matches the other screens. Please bring it in line so it builds and loads report types and submits reports as before.

WorksReportActivity extends BaseBindingActivity with two type arguments, WorksReportBinding and WorkReportPresenter. It calls getCurrentPresenter() in initData to load report types and in the submit branch to send reports. The base class is being made generic over the view type as well. WorkReportPresenter is also being updated to implement BasePresenter2<ReportView>. The other screens (ForwardActivity, LovedTaActivity, RecommendWorksActivity) are moving to the order binding, view, presenter and to getPresenter2() as the typed accessor. So this activity should declare BaseBindingActivity<WorksReportBinding, ReportView, WorkReportPresenter>, since it already implements ReportView. Its presenter calls should go through getPresenter2(). I'd rather follow the convention the siblings use than keep a one-off accessor name that probably no longer exists on the base.

Behaviour should not change. loadReportTypes still runs in initData. submitReport still gets the same params, the media list, and form 1 for content reports or form 2 for the newsAnotherId form. Any other reportType still sends nothing. I should check whether this class overrides getView or getPresenter, since getView now tightens to the generic view type and getPresenter becomes public, as RecommendWorksActivity shows. A test should confirm that opening the screen triggers loadReportTypes, and that submitting for reportType 2 passes form 2 with another, cateId and notes set.